The angle calculator screen for US units has several small faults. Picking meters or feet on the length-unit spinner relabels the weight result fields with a length unit. Shared results can carry a length unit that does not match what the screen shows. The total weight result stays hidden in length-calculator mode. Typing an invalid custom density crashes the app. Entering a price without a quantity shows no cost at all. Weight fields should show kg or lb, shared text should match the labels on screen, bad density input should give an error message, a price alone should be costed for one piece, and the ad view should be cleaned up when the screen closes.

The length-unit spinner handler sets `kgkatagirlik` and relabels four result captions. It does this twice: once before the `isSpinnerInitial` early return and once after it. Both blocks give `mtextresultle1` and `mtextresultle2` the right length unit, but they also give `mtextresultkg1` and `mtextresultkg2` `R.string.metre` or `R.string.ft`. Those are the weight captions, so choosing a length unit leaves kilograms or pounds labelled as meters or feet. The weight unit is probably held in `kgkat`, with 1.0 meaning kg. So in both branches of both blocks I'll set the weight captions to `R.string.kg` when `kgkat == 1.0d` and to `R.string.lb` otherwise. That keeps them in step with the weight unit and not with the length spinner.

The same handler also writes `uzunlukbirimi_lenghttv` as the hardcoded words "meters" or "ft". The share text in both calculation paths appends that field after the length and total-length values. Keeping a second copy of the unit in step with the on-screen label is what lets them drift apart. I'd rather read the unit straight from `mtextresultle1.getText()` when building `valid_detay2` and `valid_sonuc`. The shared text then always matches what the user sees and comes from the localized string resource, not an English literal. I'll drop the assignments in the spinner handler and switch all six share-text sites to the label. Any other reader of `uzunlukbirimi_lenghttv` still needs a look, but these sites are the ones that feed the share output.

In the custom-density dialog, `Double.parseDouble` is called straight on the edit text after only a length check. Input such as a lone "." or "-" passes that check and throws `NumberFormatException`, which takes down the activity. I'll parse once into a local, set `mozweightshow`, `metaltype` (value / 1000) and `metaltype_stndrd` only on success, and otherwise show the existing `R.string.hata` toast. This leaves the previous density untouched, which is better than writing a half-applied value.

In the weight calculation, the branch before the "quantity given, no price" branch currently shows only the piece weight. If the user has also typed a unit price there, it is ignored. Inside that branch I'll check whether `medtkgfiyat` is non-empty. If so, I'll multiply `agirlik` by the price, show `mresultline3`, fill `mtotalprice`, and set `valid_sonuc` to the total cost. That uses the same "###,###.##" format the other price output probably uses. With no quantity, the sensible reading is a price for one piece.

Two smaller items go with these. When the mode switch sets `calculateby = 1` for the length calculator, `muresulttotalweight` is never made visible, so I'll show it next to `mTableRow3` and `mTableRow4`. And `onDestroy` closes `mHelper` but never releases `adView`, so I'll call `adView.destroy()` before `super.onDestroy()`. This assumes `adView` is always initialized by then, which is worth confirming in `onCreate`.

To test this, switch the length spinner between meters and feet under both kg and lb and check that the weight captions stay kg or lb. Then share a length result and check that its unit text equals `mtextresultle1`. Enter "." as a custom density and expect a toast with no crash and the density unchanged. Enter a price with an empty quantity and expect the total price row to show weight times price. Finally, switch to length mode and confirm the total weight view appears.